When a signed-out customer reaches the address step of checkout, they are sent to sign in first. From there they can create an account and enter a friend's invite code, which brings up a dialog about free prints. After they confirm that dialog, the app should move on to the address-editing screen exactly once. It must not stack a duplicate screen on top or skip ahead to something else. No test covers this path today, so a regression here would go unnoticed. A test should pin down that the customer lands once on the address-editing screen.

The sign-in tests already cover creating an account and switching to the login tab when an email is taken. None starts from checkout, and none uses an invite code. The invite-code path is probably the risky one. Confirming the "free prints" dialog is one place that could continue the flow, and the normal post-signup continuation back to checkout is another. If both fire, the address-editing screen would be started twice. I don't want to assume how the production code wires this, so I'll describe the outcome from the outside and let the test decide.

To get a real, valid code, I'll create a separate account with ShopApi.post("account.create", ...) and read its invite_code. Then I'll reproduce the customer's route as it really happens. I go home, start ReviewAddressActivity with an Intent built from Flow.context(), and use Steps.next to follow it to SigninActivity, which confirms the redirect happens for a signed-out user. From there I switch to sign-up with the existing helpers and fill the form. I set edtInviteCode, click btnCreateAccount, and press the positive button on the dialog found by Steps.dialogWith("free prints"). Going through ReviewAddressActivity matters, because opening SigninActivity directly wouldn't carry the checkout context that decides where to go next.

The test needs to pin down two things. First, Steps.nextScreen(signin) should be workflow.pages.addressbook.EditAddressActivity. I'll strip the "com.alnoro.freeprints." prefix so the assertion reads cleanly. Second, shadowOf(signin).getNextStartedActivity() should be null once that screen has been consumed. This proves no second activity was queued, so I need the assertNull import. Unique emails keep both accounts from colliding with earlier runs. No production code needs to change for the test itself. If it fails, that points at the double launch.